When a quiz finishes and the player taps retry from the results, the new round skips the first question: it opens on the second one even though the counter suggests a fresh start. A retry should begin at the first question, with the counter reading 1 out of the total. The results screen's reset button should simply close the results, while its back button returns to the main screen.

In `QuizActivity`'s retry path, the code clears `correctAns` and `wrongAns`, sets `qId` to 0 and `qNum` to 0, calls `reset()`, and then puts `qNum` back to 1. The comment there only accounts for `reset()` incrementing `qNum`, but `reset()` also advances `qId` before it shows a question. Starting from 0, the retry therefore lands on index 1, the second question. I don't want to change `reset()` itself, because it is probably the same step used to move to the next question during normal play, and removing its increment would disturb that flow. The smaller fix follows the trick already used for `qNum`: set `qId` to -1 so that the increment lands on 0. I will update the comment to say that both counters are bumped.

In `QuizTest`, the retry test should check that `tvQuestion` shows `quizList[0].question` and that `num` reads "1/3". The results-screen test should click `btnReset` and check that the results activity is finishing and that nothing new was started. After that, `btnBack` should still start `MainActivity` with `isReload` false. The finishing check moves up next to the reset click, since it now belongs to that step.